The loading dialog animates its spinning image only the first time it appears. After it is dismissed and shown again, the image sits still, so users can't tell that work is in progress. Every showing should animate the image, not just the first.

Right now the constructor loads R.anim.loading_animation and starts it on spaceshipImage once. The dialog's detach handling, probably in onDetachedFromWindow further down, clears that animation when the window goes away. Nothing starts it again, so any later show() brings up a static image. Overriding show() looks like the obvious spot, but that is tied to the show call rather than to the window's lifecycle. The actual loss happens on detach, so the natural counterpart is onAttachedToWindow. That matches what the sibling views in this change do: they rebuild on attach what a detach tore down.

In onAttachedToWindow I call super and then start a freshly loaded animation, but only when spaceshipImage.getAnimation() is null. That guard matters on the first attach: the constructor's animation is still set, and restarting it would be redundant. I also update the constructor comment so it says the animation starts at construction and restarts on each attach after a detach. A test should show, dismiss and show the dialog again, then assert that the image has a non-null animation.